The video player activity has small code-hygiene issues: a stray double semicolon after getting the decor view, and a time-formatting helper that allocates a throwaway empty String and casts an already-integer division to int. Tidy these without changing playback or how times are displayed.

In onCreate, the assignment of system_bar from getWindow().getDecorView() ends with two semicolons. The second one is an empty statement: harmless, but it reads like a typo. In intToStringTimeFormat, str starts as new String(), and every shown branch overwrites it, so that allocation is wasted. Also, i/60 with int i is already integer division, so the (int) cast does nothing. I'll drop the extra semicolon, declare str without an initializer, and compute phut as plain i/60. The compiler's definite-assignment check will confirm that every path assigns str before use; if some path didn't, it would fail to build rather than misbehave.

Output has to stay identical. The doc comment gives 3725 producing "62 phút 05 giây", so a quick check of that value, plus a sub-minute value such as 5 for zero-padding, pins the behaviour. Nothing else in this file needs to change. The neighbouring cleanups in other classes are the same kind of work.